Labels created on the label page don't appear in the label popup on the main screen. The popup only shows labels that are currently marked visible, so newly made or hidden labels are missing. Every label should be listed everywhere, so users can pick any of them and assign documents to it.

Right now getAllLabels queries LABEL_BEAN with "WHERE LABEL_SHOW = 1 ORDER BY _id". Any label whose labelShow is 0 never reaches the lists that read from it, and unbindLabel sets that flag to 0. A label therefore stays in the table and keeps its LABEL_RELATION links but disappears from the popup. The simplest fix is to drop the filter and keep only the ordering by _id, so hidden labels are listed too. The other option, forcing labelShow to 1 wherever labels are created, would not bring back the ones that are already hidden. I also need to rewrite the class comment and the unbindLabel comment, because "takes the label out of the lists" is no longer true. The flag now only marks the label as hidden, and the links are still kept until deleteLabelById.

There are effects on other code. The main popup now shows more rows, so the existing MainActivityTest count of visible popup children goes from 2 to 4. The selection handed to SetLabelActivity should be copied into a real ArrayList and not cast. A test should create labels on the label page and check three things. Empty and reserved names ("未归档", "所有文档") are refused. The new labels show up again when the page is reopened. The popup lists them with their counts next to "所有文档" and "未归档".